The invoice card view holder refers to the barcode format through an unclear short alias, `a_2`, imported from `t4`. That name tells a reader nothing. The card should name the real ZXing barcode format type so the code reads plainly and agrees with the shared `renderBarcode` helper.

`FullTransactionsViewHolder` draws the invoice number as a CODE_128 barcode, 900 wide and 100 high, by calling `renderBarcode`. It passes `a_2.CODE_128` from an import of `t4.a_2`. The name is unclear, and it hides that the value is a ZXing `BarcodeFormat`. The shared helper's `format` parameter is moving to `com.google.zxing.BarcodeFormat`, backed by `MultiFormatWriter` and `EncodeHintType`. Once that happens, the old alias no longer fits the signature.

The fix is to import `com.google.zxing.BarcodeFormat` and pass `BarcodeFormat.CODE_128`, keeping the same dimensions. Other callers probably need the same switch, such as the invoice details fragment and the card list that imports `CODE_128` directly. Any leftover `t4` references should be looked for. A test should check that the card still renders a CODE_128 bitmap of the invoice number at 900 by 100.